The AdView constructor makes its WebView background transparent by passing a bare 0, with a comment explaining that 0 means fully transparent. The intent should be clear from the code itself, so readers don't need the comment or need to know how colours are encoded.

In the AdView constructor, the WebView gets setBackgroundColor(0), and the comment above it explains that colour 0 is fully transparent. The behaviour is correct, since an ARGB int of 0 has zero alpha. The problem is that the meaning lives in a comment rather than in the value. A reader has to trust the comment or know how colours are packed into an int.

Android's Color.TRANSPARENT already names this value, and it is the same int, so switching to it changes nothing at runtime. It also lets the comment go. Defining my own constant would only duplicate the framework one. I need to import android.graphics.Color. Nothing else in the constructor changes: scroll-container and scrollbar settings stay as they are. There is no behaviour to pin down with a new test. At most, a check that the WebView background stays transparent would cover it.